The bottom sheet popup composable refers to most Compose and AndroidX APIs through short names whose meaning is unclear: `mte`, `kkc`, `aq2.e`, `afc.q`, `mb0.g`, `z94.b`, `h8e.k`, and composer calls such as `X`, `R`, `K` and `x`. That makes it very hard to confirm what the popup does: which composition local it reads, how its id is saved, how back presses are handled and how its content box is laid out. I want the file written against the real Compose APIs, with exactly the same behaviour, so it can be read, reviewed and maintained.

Today `FlexibleBottomSheetPopup` reads a `View` from a composition local and remembers a UUID factory lambda. It turns that into a saved `popupId` and takes a composition context. It wraps `content` in a state holder so the popup always reads the latest lambda. It then builds a `cw4` popup exactly once, handing it `onDismissRequest`, the view, `sheetState` and the id. A back-press handler is set up only while `sheetState.l()` is false, and a disposable effect keyed on the popup calls `popup.r()` and returns a `PopupDisposable`. The inner lambda `j` builds a box whose modifier adds popup semantics, then window-insets padding, then IME padding, and invokes the content inside it.

Nearly every library call is hidden behind an unclear name. Yet the shape of each call makes its meaning recoverable. `jg.h()` is consumed into a `View`, so it is `LocalView`. `rva.f(inputs, factory, composer, 48)` is `rememberSaveable`. `aq2.e` returns the context passed to `newPopup.q`, so it is `rememberCompositionContext`. `afc.q` is `rememberUpdatedState`. `mb0.g(false, action, …, 0, 1)` is `BackHandler` with its default argument. `z94.b` is `DisposableEffect`. The paired `X`/`R` calls are `startReplaceGroup`/`endReplaceGroup`. In `j`, `jp0.i(cb.Companion.o(), false)` is the cached box measure policy with `TopStart`, and `aq2.b` is the current composite key hash. The `K`/`h`/`H`/`t`/`x` calls are `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. `h8e.c`/`h8e.k` are `Updater.constructor$impl`/`set$impl`, and `updater.z` is `apply`. The field types follow the same way: `mte` is `WindowInsets`, `kkc` is `State`, `rs2` is `CompositionContext`, `lx3`/`kx3` are the disposable effect scope and result, `pwb` is `SemanticsPropertyReceiver`, and `pp0.a` is `BoxScopeInstance.INSTANCE`. The file is already inconsistent here: `j` uses `Composer.Companion.getEmpty()` while the outer function uses `composerCompanion.a()` for the same sentinel.

I will do a pure rename to the real API names and add the imports they need. I will not restructure the composable or rewrite it as idiomatic Kotlin. The point is to make the existing logic legible without touching it. The group keys (-736489160, -739886140), the lambda key -501757589, the `$dirty` masks and shifts, and the order of effects all have to stay byte-for-byte the same. Names that belong to the project, not the library, stay as they are because I cannot confidently rename them: `cw4`, `gw4`, `sheetState.l()`, `popup.q`/`r`, and the helpers `h` through `n`.

The edge cases are about not changing behaviour by accident. The modifier chain must keep its order: semantics on `Modifier.Companion`, then `windowInsetsPadding`, then `imePadding` outermost. The `semantics$default` call keeps its mask argument of 1. The hash-write condition keeps its "inserting or stored value differs" check. The content call keeps `$changed` 6. The popup is still captured once with its first-seen arguments. That is existing behaviour I am not altering here.

The same renaming is needed in the other composables that use these helpers. They map `Modifier.g0` to `Modifier.Companion` and `f14.k` to `Dp.constructor$impl`, and repeat the same node-building sequence. Those files have to agree on the mapping, or the names will mean different things in different places.

For verification, the main check is that the module compiles against the real Compose artifacts, because a wrong mapping shows up as a type error. Beyond that, a UI test should pin down four things. The popup is created only once across recompositions. A back press calls `onDismissRequest` only while `sheetState.l()` is false. The content is laid out in a box that respects window insets and the IME. The popup node carries popup semantics.